After the channels dialog is closed and reopened, the channel list can misbehave or crash. A late channel load lands on a fragment whose view is gone, and the spacing between items grows each time the list is rebuilt. Reopening the dialog should work cleanly every time.

ChannelsFragment registers itself with PlayerManager as its channels status interface, but onDestroy never clears it. PlayerManager probably keeps a reference to the dead fragment and calls back into it. When channels finish loading, the code calls initRecyclerView and then touches channelsShimmerViewContainer. If the view has already been torn down, those synthetic view references fail. Separately, initRecyclerView adds an ItemOffsetDecoration every time it runs, so repeated loads stack the offsets. I'll clear the interface with setChannelsStatusInterface(null) in onDestroy. I'll return early when view is null before building the list. I'll only add the decoration when itemDecorationCount is zero, rather than tracking a flag or removing and re-adding it.

The same leak pattern exists in SubcategoriesFragment and WorldFragment, and gets the same fix there. SubcategoriesFragment also detaches its rewarded ad listener. A test should close the dialog before channels arrive, deliver the result, and expect no crash. It should also reload twice and check that exactly one decoration is present.